The PTZ/fisheye options popup refers to its string, drawable, colour and dimension resources by raw integer IDs rather than by name. These numbers are unreadable and only work while resource IDs happen to keep the same values. Any change to the resources can silently give the buttons the wrong label, background, text colour, padding or check icon. The popup should refer to its resources by name so it stays correct and readable as resources change, like the other screens.

The loop builds one Button per PTZ index from 1 to ptzCount. It sets the label from getString with one of two literal integers, chosen by isFishEye. It also sets the background, text colour and left padding from literal integers. For the currently selected ptzID, it adds a right compound drawable, also a literal integer. These values are generated resource IDs and can move whenever resources are added or removed. When that happens, the call can fail to find the resource or return the wrong one. Nothing fails to compile, so the break would go unnoticed. I want each literal replaced by its symbolic R reference: R.string.fisheye or R.string.canal, R.drawable.bg_bouton_ptz, R.color.texte_bouton_ptz, R.dimen.padding_bouton_ptz and R.drawable.ic_coche_ptz. Behaviour stays as it is.

I am not adding new constants or a helper. Named R fields are already the standard approach and are checked by the compiler. I still need to confirm that each name I use exists in the resource files and matches the type of the call it feeds. A string used as a drawable, for example, would still compile but show the wrong thing. The same fix is being made in the peripherals fragment, the demo update task and AppStarter, so the approach matches. A test should check both button labels, with isFishEye true and false, and that only the selected ptzID gets the check icon and the compound padding.